The graph properties interface exposes the graph type, directedness and weightedness as Java-style getter methods such as isDirected() and getGrappType(). Kotlin callers expect these to be read-only properties. Expose them as properties so call sites read naturally (graph.isDirected, graph.isWeighted, grappType), and update every caller.

In GrappProperties, the graph type, isDirected and isWeighted are declared as functions. GrappPropertiesImpl implements each one as a method body that reads from its stored type. None of them take arguments or have side effects, so they are really read-only state. I am turning them into vals. The names of isDirected and isWeighted stay the same while getGrappType becomes grappType, and the implementation backs each one with a getter that delegates to type. I could have kept the functions and added properties next to them, but that leaves two ways to ask the same thing. One surface is cleaner.

This breaks every caller. In this file, the dot export checks graph.isDirected() when deciding whether the opposite edge counts as highlighted, and it checks graph.isWeighted() before adding weight labels. Both become property reads, and the behaviour stays the same. Graphs.addEdge, the grid generator and the YAML loader need the same update. The generator also moves from setName to property assignment, which probably relies on a name property already existing. I still need to check the other files that call these members. Existing tests should pass unchanged, because directed highlighting and weight labels behave exactly as before.